Screens that ask for an in-app review get their review manager in different ways. Some use a helper in a shared utility class, others use assorted wrapper factories with their own review types. This screen still uses the first of these. Every screen, this one included, should get Play's review manager from one common place. Where the Play Store app is missing, as under Robolectric, it should get a fake manager so these screens still work.

Right now MessagesActivity builds its manager through common.AppUtils.createReviewManager and types it as review.ReviewManager. It then calls requestReviewFlow with addOnCompleteListener, and a failed task leaves reviewInfo null. Other screens reach the same capability through ReviewClient, ReviewClientFactory, support.ReviewHelper and some oddly named calls. Because of that there is no single point that decides between Play's real manager and a fake. I'm routing this screen through the new helpers.ReviewHelper.createReviewManager. It returns com.google.android.play.core.review.ReviewManager, so the type and import switch to Play's interface.

The requestReviewFlow and addOnCompleteListener calls already match Play's API, so the rest of the body should compile unchanged. I'm not wrapping the fake inside AppUtils. One shared helper is the point, and the older wrappers are being retired across GreetingActivity, QuotesActivity, WishesActivity and the listeners. Whether AppUtils.createReviewManager still has callers needs a look before it goes. A Robolectric test should pin down that this screen opens without the Play Store installed, receives a FakeReviewManager, and that a failed request leaves reviewInfo null.